The share text for an episode is built through a helper whose name, `s4.e_2.K`, says nothing about what it does. That makes the message hard to read and check. Other files in the project are moving their string cleanup onto the standard Kotlin string functions. The two share paths here, the VideoPlayer one (title and date) and the VideoPlayerYoutube one (title and description), should do the same. The text users send must stay exactly as it is today: same wording, same line breaks, same download link. The only gain wanted is that the intent of the code is obvious.

When the image arrives, `ShareImageTarget` writes it out and builds an ACTION_SEND intent. For kind 0 the EXTRA_TEXT is "Let’s watch " plus title, " - ", date, ", and have a great time." and a fixed tail: a line of spaces, then the Play Store link, then a trailing newline. The other kind uses title, " | " and description with the same tail. Both pass the whole string through `s4.e_2.K` before putting it on the intent. The shape of the input, a multi-line literal with indentation and a trailing newline, suggests this helper behaves like Kotlin's `trimIndent`. The sibling files are swapping the equally unclear `s4.l_2.a0` and `StringUtils.trim` for `StringsKt.trim`, so I will call `StringsKt.trimIndent` directly in both branches and import `kotlin.text.StringsKt`.

I prefer the standard call over wrapping or renaming the local helper. Renaming would still leave a private copy of library behaviour that can drift. Before I commit, I need to confirm that `s4.e_2.K` really matches `trimIndent` for these inputs: that it drops a blank last line and handles the whitespace-only middle line the same way. If it differs, the shared text changes without anyone noticing. I also need to check whether anything else still calls it.

One edge case matters. `trimIndent` sees the text after `title`, `date` or `description` have been spliced in. A value with its own line breaks or leading spaces therefore takes part in the indent calculation. The null handling stays as it is: both branches still reach `throw null` when the values are missing.

A test should build the text for a known title and date, and for a title and description, then assert the exact resulting string. That includes the spacing line and the trailing newline, so any change in the sent message is caught.